The class that collects DER bytes and wraps them into tagged elements is called BitWriter. The name suggests it writes bits, so readers of every encoder misunderstand what it does. It should be renamed to describe DER output, consistently across all codecs and tests.

Today every codec's encode method takes a BitWriter. The nested ones, like EncodedParameterSet here, also create fresh BitWriter instances as scratch buffers. EncodedParameterSet encodes oidInfo, oidParams, keySize and blockSize into separate buffers and wraps them with context tags 160 through 163. It appends each result to a temp buffer in tag order. The class itself only collects bytes, wraps them with a tag and length, and writes OIDs. Nothing in it works at bit level, so the name is misleading. I'm renaming the class to DerWriter rather than adding an alias or subclass, because a second name would keep the confusion alive.

This is a pure rename. The encoding logic, tag values and field order in EncodedParameterSet stay exactly as they are. Because encode is overridden throughout, every override's signature has to change together with BinaryCodecBase. Otherwise the @Override annotations fail to compile. DerReader extends the writer, so it has to follow too. So do OidValue and the test helper in Asn1DerTest. The existing encode round-trip tests should pass unchanged and produce identical bytes.